The settings screen no longer fits the app's reworked base layer. User-session helpers, the view-text helper on base screens, the HTTP callback methods and the tip dialog builder all have new names or locations, but this screen still calls the old ones, so it does not build alongside the neighbouring screens. It needs to build and behave exactly as before: the logout button is hidden for visitors, the version text and update dot work, cache clearing works, the logout and download-task warnings work, and account security stays blocked for users who are not signed in.

Right now the settings activity imports `UserManager` from the old `manager` package and calls `isLogin()` and `isGuest()`. It fills text views with `setViewValue`, receives the version response through `onDataError` and `onDataLoaded`, and builds its confirmations with `TipDialog.Builder.setMessage` and `setConfirmListener`. The shared pieces have moved on. The new fragment and dialog-fragment bases expose `setText(id, value)` and implement `HttpRequest.HttpCallback`. The about screen already uses `setText` and the `onSuccess`/`onFailure` callback pair. So this screen is the piece that no longer matches. The job is a rename-level migration, not a redesign.

Most of the mapping is direct. The import points at `com.pelnotia.gamebox.user.UserManager`, and the login check becomes `isLoggedIn()`. Every `setViewValue` becomes `setText`: the fixed "2.6.4.9060" version string, and the cache size in both places it is written. `onDataError` and `onDataLoaded` become `onFailure` and `onSuccess` with the same parameters. The failure handler stays empty and the success handler keeps its body: it parses `VersionInfo`, returns early on null and compares against 269060. For the dialogs, the message becomes `setContentRes` and the confirm action becomes `setOnRightClickListener`. This applies both to the logout prompt and to the "downloads in progress" prompt before clearing the cache. I keep the `TipDialog.builder()` flow and the `cancelAll(context)` ordering as they are. I am not rewriting these prompts on the new dialog-fragment base, because that would change behaviour, and this change is meant to be mechanical.

The one spot that is not purely a rename is the account-security gate. The old code asks `UserManager.isGuest()`. The reworked user manager no longer offers that method, so I express the gate as `!UserManager.isLoggedIn()`, the same test that hides the logout button. This assumes that "guest" and "not logged in" mean the same thing. I still need to check how the new user manager treats an anonymous or guest session. If a guest can count as logged in, this gate would let guests into account security, and it would need a different check.

The dialog mapping has a similar assumption. `setOnRightClickListener` has to be the confirm button, or the logout and cancel-downloads actions would fire on the wrong button. I should confirm the button order in the reworked `TipDialog` layout before relying on it. I also need to check that `setText` on the activity base still accepts the plain `String` cache size and an `Object` value, the way the old helper did.

Other users of these old names have to move as well. The about screen is already going the same way. Any other activity, fragment or dialog that calls `isLogin`, `isGuest`, `setViewValue`, the old callback names, or the old builder setters will fail to build until it is updated too. A project-wide search for those names is the way to catch them.

A test should check the following. The version label reads "2.6.4.9060". The logout button is gone when no user is signed in. Tapping account security while signed out shows the `tip_unlogin` toast and does not navigate. A version response above 269060 shows the dot, and a null response changes nothing. Confirming the download-task prompt cancels all downloads before the cache and download records are cleared, and the cache size label is refreshed afterwards.